On the see-all live wallpaper screen, when the reward ad for premium wallpapers is switched off in remote settings, tapping the unlock button in the premium dialog does nothing. The dialog stays open and the preview never opens. Users should still reach the preview, after an interstitial. The chosen wallpaper should also survive the activity being recreated.

In the unlock dialog's click handler, the branch that shows the reward ad is probably guarded by a check on whether that placement is enabled. It has no else branch, so when the placement is off the click falls through: the dialog is not dismissed and nothing moves forward. I'll add an else branch that dismisses the dialog and shows the interstitial for SetAdData.SHOW_INTER_LIVE_WALLPAPER_CLICK, with onInterAdClose() as the callback. That reuses the path normal wallpapers already take to the preview instead of building a separate route. If the interstitial is also off, AdsManager presumably calls the callback right away, but I still need to check that.

onInterAdClose() depends on selectedModel. That field is only kept in memory, so if the activity is recreated while the dialog or an ad is up, the field comes back null. I'll save it in onSaveInstanceState as a Gson JSON string under "selectedModel" and restore it at the start of onCreate, skipping it when it is null. Using Gson avoids making LiveWallpaperModel Parcelable. The test should switch off SHOW_REWARD_SET_LIVE_WALLPAPER, tap the unlock button, then assert that the dialog is no longer showing and that the next screen is LiveWallPreviewActivity.